The web API server is always taken from the built-in VIPPIE_WEB_SERVER parameter, so a server address saved in the user's settings under "web_server_url" is ignored. A stored address should be used when present, with the built-in server as the fallback.

Today WebApiServersProvider reads VIPPIE_WEB_SERVER in two places, the constructor and reset(). The two reads are duplicates, and neither looks at the settings, so a configured server never gets used. I'll put the lookup in reset() and have the constructor call reset(). The constructor and a later reset then agree, and there is one place to change. In reset() I read "web_server_url" through VippieApplication.getSettings().getEditor(). If StringUtils.isNullOrEmpty says it is null or empty, I fall back to the parameter as before. The switch methods stay as they are and never change the server.

There are a few edge cases. An empty string has to count as unset, or we would serve a blank URL. Settings must also be ready when the provider is built. This is probably fine because other code reads the editor the same way, but it still needs a check. StringUtils sits in the same package, so no import is needed. A test should check three things: a stored URL wins, an empty or missing one falls back to the parameter, and reset() picks up a value changed after the provider was built.